The display SDK example test prints interlacing configs with a fully qualified `java.util.Arrays.toString` call, which sits oddly next to the file's other imported types and makes the sample harder to read. The sample should read cleanly and consistently, with unchanged output.

In `DisplaySdkExample`, when `config.mInterlacingConfigs` is non-null, the code iterates it with `forEach` and prints each rotation together with its interlacing array. The array is formatted through an inline fully qualified `java.util.Arrays.toString`. The file already imports `java.util.Set` by its short name, so that one qualified reference is an inconsistency. Since this is example code that people copy from, it should read cleanly.

The fix is to import `java.util.Arrays` alongside `Set` and call `Arrays.toString(interlacing)` directly. I could also add a static import of `toString`, but a bare `toString(...)` inside a lambda is confusing next to `Object.toString`, so the class import is clearer. Behaviour does not change. The null check on `mInterlacingConfigs` stays as it is, and the printed text is identical. This is purely cosmetic, so no new test assertion is needed. The example just needs to keep compiling and running under Robolectric.